The apptrace table is defined twice: once by the bundled schema script at assets/schema/stat_schema.sql, and again in SubOpenHelper's onCreate. The two definitions can drift apart. The schema script should be the only source of the table, so every column change is made in one place.

Today SubOpenHelper overrides onCreate. It calls super.onCreate, which the class comment says runs the bundled schema script, and then issues a CREATE TABLE IF NOT EXISTS for apptrace with the columns DataPackDao maps: _id, time, ver, dev, os, user, area, net, tagkey, tagvalue and priority. Because of IF NOT EXISTS, if the script already creates the table, the inline statement does nothing and any mismatch stays hidden. If the script's version differs, the script's version wins. I drop the override so the base onCreate does all the work, and I update the class comment to name stat_schema.sql as the table's source.

Before relying on this, I still need to check that stat_schema.sql actually creates apptrace with every column DataPackDao reads and writes. Without that, fresh installs would lose the table. Probably the SQLiteDatabase import becomes unused unless the remaining override still needs it. Existing databases are unaffected because onCreate only runs on creation. A test should open a fresh database through SubOpenHelper and confirm that apptrace exists with those columns. End-to-end runs that bring up the trace module would also exercise this path.